The file reader class carries several local variables that are declared but never read. These are total0 in the file-concatenating routine, the one-use inpathname, and notFound, flg and sys in the header-parsing routine. They add noise and draw compiler and IDE warnings. The goal is to remove the clutter without changing any behaviour.

In the routine that concatenates files, the first FileSpec's fs.total is copied into total0 alongside total and pBytes, but total0 is probably never read afterwards. Inside the loop, fs.pathname goes into inpathname purely to be handed straight to the FileInputStream constructor. In the header-reading method, notFound is set to true, and flg and sys start as null, but they are probably never used. I still need to confirm each one has no later read or assignment in its method before dropping it.

The fix is to delete the declarations and pass fs.pathname directly. Keeping total and pBytes together on one declaration keeps it tidy. I am leaving the null comparison on the new FileInputStream alone, even though a constructor never returns null, because this is a cleanup of unused locals, not a rework of error handling. No other files need to change. Output should be byte-for-byte identical, so the existing concatenation and header-parsing tests should pass unchanged.